Some names in the reading settings and the floating audio ball are unclear. In ReadSettings.loadTypeface, the parameter `numb` and the local `_regular` do not say what they hold, and `_regular` reads like a regular-weight font. On FloatBallView, the accessors for its DisplayState are called "module", which hides what they manage. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today loadTypeface takes an int named `numb` and switches on it. Cases 0, 1, 4 and 5 load an asset font from the "fonts" folder using fontFileNames at that index and then break. Cases 2 and 3 assign SERIF or MONOSPACE and return at once. Any other value keeps the Typeface.DEFAULT it started with. The result is held in `_regular`, which is misleading because nothing about a regular weight is involved. I will rename the parameter to `typefaceNumber` and the local to `typeface`. Every case and return stays exactly as it is. I am leaving the repeated createFromAsset branches and the early returns alone too. Folding them together is tempting, but it is a separate change and would mix behaviour risk into a pure rename.

The same clean-up covers FloatBallView. There getModule and setModule read and write the `state` field, which is a DisplayState. I will rename them to getState and setState, and rename setModule's parameter from `mode` to `state`. Every caller has to follow. In FloatBallManager that means the BIG checks in the click and touch handlers, the setters in the scale animation end listeners, the setter used when the view is first added, and a comment that says "module state". Other callers still need a search to be sure none are missed. No new tests are needed. Any existing tests should still show that each typeface number maps to the same Typeface, and that the ball's state moves between BIG and SMALL as before.